Some recipe UI tests pass without proving what they claim. The swipe-to-delete test checks that the row's foreground is back at zero offset after the user cancels the confirmation, but it never checks that the row moved in the first place, so it would pass even if swiping did nothing. The add-recipe flow is tested only for free users and not for full-version users, who should go straight to the calculation screen without the rewarded-video prompt. The result-screen test checks the ingredient table but not which PG/VG/AD switches are on. I want these behaviours pinned down so regressions show up.

The cancel-after-swipe test ends by reading `translationX` of `allItemField` in row 0 and expecting 0f. Under Robolectric nothing is drawn, and the swipe helper probably applies the foreground offset only while the list draws its children, so the offset likely stays 0 whether or not the swipe worked. To make the check meaningful I add a small local helper inside the test. It fetches the row, draws the list once onto a tiny throwaway bitmap canvas, and then reads the offset. The test then asserts the offset is positive after the swipe and 0f after the cancel click. Drawing is the least intrusive way to get there. Exposing the offset from the adapter, or calling the swipe callback directly, would mean changing production code just for testing. I re-fetch the row on each call because the adapter may rebind it.

In the video-dialog test, after the cancel path, I set `pref.fullVersion` to true. That preference is set here by the test itself, not reached through any purchase flow. Then I tap `add_btn` again and assert two things: the page is `FragmentCalculate`, and no fragment is registered under "ConfirmRewardedVideoDialog". I check the fragment tag as well as the page because a dialog could appear on top of the right page. The earlier assertion that `countRecipeOpenSpace` equals 6 stays as it is. I don't assert on the counter after this tap, since what the full version does to it still needs a look.

The result-screen test already walks through the PG/VG/AD numbers in its comment. I add an assertion that `switch_pg` and `switch_vg` are checked and `switch_ad` is not, read as `CompoundButton` from the page view. This ties the visible toggles to the mix the table describes. A mismatch between the switches and the computed rows would then fail here and not slip past. The calculation itself is covered separately by the new pure `CalculateTest`, and storage by `DBHelperTest`.